In OneElementMarksFragment, marksKey and the branch of getActivityInfoForLast that builds the key each store their result in a throwaway local variable and then return it. The extra variables add noise to short methods. The goal is simpler code with exactly the same behaviour.

Right now marksKey formats "%d:%d=marks" into a local called computedValue and then returns it. In getActivityInfoForLast, when representationController is non-null, the code calls marksKey with the controller's elementSerId and elementNumId, puts the result in a local called result, and returns that. Neither variable is used a second time or checked, so each one is just an extra line. Returning the expression directly gives the same value with less to read.

I'm keeping String.format and its default-locale digits as they are. The doc comment explicitly describes that behaviour, so changing the formatting or the locale would be a separate decision, not a cleanup. The comment about applyPendingState updating the ids stays where it is. The else branch that calls AppLog.logMissing stays unchanged. No callers need to change. If a test exists, it should check that marksKey(3, 17) still yields "3:17=marks".